The six-code ball colouring helper in LotteryDataUtils takes an int ball number, but its parameter is named `paramString`. That name suggests a string, which makes the method harder to read and review. A similar problem exists in the home-dialog web view: `isIMG` reads like a boolean but holds the collection of img elements found in the parsed HTML. Both names should say what the values really are. The number formatting, the ball colours and the margin choice must behave exactly as they do now.

`sixCodeColor` receives an int and uses it everywhere. If the value is zero or negative, it clears the text and sets the `icon_ball_pattern` background. Otherwise it pads values under 10 with a leading "0". It then picks the red drawable if the value is in one list, the blue drawable if it is in a second list, and green for anything else, including values above the listed range. Nothing about this logic is a string, so `paramString` is simply misleading. It is worse because the name appears in every comparison of the long red and blue conditions. I plan to rename it to `number` and keep every comparison, list and drawable exactly as it is. Reordering or reformatting the lists could easily change a colour by accident, so I will leave them alone.

In the Kotlin dialog, `doc.select("img")` returns an element collection, and the margin is chosen by whether that collection is non-empty. Calling it `isIMG` implies a boolean. `imgTags` says what it holds, and the `isNotEmpty()` check stays unchanged: "0px" with images, and "0px 5px 0px 5px" otherwise.

Renaming a Java parameter does not affect positional callers. Kotlin does not allow named arguments for Java methods, so probably nothing else needs to change, though a quick search for callers is cheap. A test should fix the current behaviour in place. It should cover zero and a negative value (empty text, pattern background), a single-digit value (zero-padded), samples from the red and blue lists, and an unlisted or above-range value (green). For the dialog, one test should cover HTML with and without an img tag to check the margin.